Toast messages across the app go through a helper, ToastUtils, that callers use in several inconsistent ways: show, showToast, showShort. Every call site, including the download-confirm listener, should go through the project's single toast helper, ToastUtil, with one show method.

Right now DownloadConfirmListener.onSubmit starts the download through MyIntentService.startDownload. It then calls ToastUtils.show with the "please wait" text and sets App.setAppActive(true) so SettingFragment will not open another update dialog. The other call sites are split across ToastUtils.show, showToast and showShort. That is the inconsistency I want gone. The fix is mechanical: swap the import to com.melletix.platform.util.ToastUtil and call ToastUtil.show with the same message. I am not adding an adapter or keeping the old class around as a forwarder, because that would keep three spellings alive.

The order in onSubmit stays as it is: download start, then toast, then the active flag. Only the toast call changes. What still needs a look is whether ToastUtil.show keeps the short duration that showShort had and is safe to call from wherever the old methods were called. I also need to check that nothing else still imports ToastUtils before it goes away. For tests, the build compiling with no remaining ToastUtils reference is the main check. A smoke test should also confirm that confirming the update dialog still shows the toast and sets the active flag.